A voice recording that runs past about 75 seconds overflows the raw audio buffer in onVolumeChanged, because the copy has no bounds check. Longer recordings should keep their first 75 seconds and still finish and report normally. They should not overflow.

Today, while mSpeaking is set, onVolumeChanged copies each incoming byte array into mMp3Buffer at mMp3Len with System.arraycopy and advances mMp3Len by the full length. The buffer is mMp3BufferLen (1207200) bytes, roughly 75 seconds of 16-bit mono PCM at 8000 Hz. The field comment even says a recording must stay below that length. Once the buffer fills, the copy runs past its end. I want to clamp each copy to the room left, min(bytes.length, mMp3BufferLen - mMp3Len), so the buffer simply stops growing. Stopping or raising an error from the callback seems worse. Truncating keeps the existing encode path unchanged, so the comment only needs to say that a longer recording keeps its first 75 seconds.

Edge cases: a chunk that only partly fits should be cut at the boundary, not dropped whole. Once the buffer is full, the remaining room is zero, so further copies write nothing. The test should begin recording with mMp3Len set to mMp3BufferLen - 100 and feed 300 more bytes. It should then assert that mMp3Len equals mMp3BufferLen exactly, and that the last event is still the normal stop event, nativeReceiveEvent(1, ).